The rail header presenter class is called `RailHeaderPresenter2`. The trailing "2" says nothing about what it does, and it sits awkwardly beside `RailHeaderPresenter`. Give it a descriptive name so fragments overriding `createHeaderPresenter()` read clearly and the two presenters are easy to tell apart, with no change in behaviour.

Today the base row fragment's `createHeaderPresenter()` returns `RailHeaderPresenter2`, and every subclass override declares that same return type. That includes this settings fragment for audio language, which actually builds a `CheckableRailHeaderPresenter`. The base fragment also casts header view holders to `RailHeaderPresenter2.RailViewHolder` to set the title and the selected state. The numeric suffix is the whole problem. It is easy to confuse with `RailHeaderPresenter`, which MyTvRecordingsFragment also imports, and it hides that this presenter handles badged headers.

I'm doing a plain rename to `BadgedRailHeaderPresenter`. I'm not adding an alias or wrapper, because keeping the old name around would keep the confusion. Every import, return type, direct construction and `RailViewHolder` reference in both the Java and Kotlin fragments has to move together, and the subclasses such as CheckableRailHeaderPresenter probably need their `extends` updated too. Behaviour must stay identical. The check is that everything compiles and that the existing header-selection and title-update paths still find their view holders through the `instanceof` check.